The Atom feed parser does not build. It is written against an XML wrapper, a date-parsing helper, and a few Predef and Option methods (check, Option.option) that the project no longer provides, so the news feed cannot be parsed at all. It should use the standard Scala XML types and a common ISO-8601 date library instead. Behaviour must stay the same: reject non-Atom roots, accept dates with or without a time part, skip malformed entries, and treat a missing summary as absent. Several callers that pass builders to Scala collection operations from Java also fail to type-check.

AtomParser wraps a root XML node and pulls the feed out of it. Its constructor requires the node's namespace to equal AtomFeedNames' namespaceUri. parseFeed and parseEntry run their work inside attempt, so a failure becomes a Left rather than an exception. parseEntries maps each entry child through a fresh AtomParser and collects only the Right results. The field readers (id, title, link, summary, updated) each select a child by AtomFeedNames.toPath and read its text. Dates go through DateParser$.parseDateOrDateTime and are converted to epoch milliseconds.

The trouble is what it is built on. XmlNode, XmlNodes, their select, namespaceUri and localName methods, DateParser$, Predef$.check and Option$.option are all unavailable now, so nothing in the class compiles. The natural targets are scala.xml.Node and NodeSeq, whose child selection is the backslash operator (reached from Java as $bslash), whose namespace accessor is namespace(), and whose local name is label(). For dates, Joda's ISODateTimeFormat.dateOptionalTimeParser() accepts both a plain date and a full date-time, which matches what parseDateOrDateTime promised. I could write a small parser on top of SimpleDateFormat, but then I would have to handle the ISO variants myself, and Joda already returns a DateTime with toDate().

The structural checks move from check to require. Both sit inside attempt, so the IllegalArgumentException from require still turns into a Left and the entry is still dropped by the collect in parseEntries. The namespace check in the constructor also uses require, as before. In parseSummary, Option$.apply takes the place of option. It yields None for a null text, so a null summary text keeps behaving as an absent value.

The second problem is generics across the Java/Scala boundary. Calling map with Seq$.canBuildFrom() from Java does not infer the builder's type parameters, and the result of map is typed too loosely. So I cast the builder to the raw scala.collection.generic.CanBuildFrom and cast the result where a specific type is needed. This is ugly but local, and it keeps the callers in Java. Other call sites need the same treatment: NewsManager's refresh-state max, FeedStore.load building the IndexedSeq of entries, NewsAdapter's calendar field list and its summary orNull (cast through $less$colon$less), and NewsFeed's merge, which also casts find's result. Along the same lines, FeedStore reads sizeKey() instead of getSizeKey(), and the web classes use the real Option methods (apply, flatMap, map) in place of the short names a, m and r. The parseLink selection through NodeSeq and hrefAttr still needs a look against real feeds, to confirm that it finds the attribute.

Edge cases: dateOptionalTimeParser throws on anything that is not ISO-shaped. Inside parseEntry that drops the entry, but parseFeed also reads updated, so one bad feed-level date fails the whole feed. That was true before too. head() on a missing id or title throws in the same way, which also stays contained by attempt. One thing to confirm is that AtomFeedNames.namespaceUri() returns a String comparable with Node.namespace().

Tests should parse a small Atom document and check the id, title, link, updated time and entry count. They should check that a date-only updated value and a full timestamp both parse to the expected milliseconds. An entry with a bad date, or with the wrong element label, should be skipped while the others survive. A feed whose root has the wrong namespace should be rejected at construction. A missing summary should yield None.